The two body-fat methods, Navy and YMCA, use cryptic parameter names such as g1, f1, n1 and w1. Worse, the YMCA method's comment and parameter names describe inputs that its formula does not use. It labels the third argument as height and the last two as forearm and wrist. The female formula actually treats them as wrist, hips and forearm. Anyone wiring up a form or a test from the signature would pass the wrong measurements. I want both signatures and their comments to say plainly which body measurement goes in each position. Every computed result must stay exactly the same.

The Navy method, `calcFatNavy`, takes `g1, f1, n1, w1, hip`, and a comment maps these to gender, height, neck, waist and hips. The names only need to become self-describing. The logic stays as it is: return 0 for any non-positive measure, convert to inches, then switch on gender, where gender 0 uses waist + hips − neck and gender 1 uses waist − neck, each against log10 of height. The existing note still holds. For gender 1, a waist not above the neck gives a non-positive log argument, and the early-return guard does not catch that. I am not changing it here.

The YMCA method, `calcFatYmca`, is the real problem. Its doc comment calls the third argument height (`f1`) and the fifth and sixth forearm and wrist. The gender 0 expression weights them as −0.318, +0.157, +0.245 and −0.434 on the third through sixth inputs. That pattern matches the female YMCA estimate built on wrist, waist, hips and forearm, not on height. No height term belongs in this formula at all. So the signature is misleading: a caller who trusted it would feed height where wrist is expected.

I could reorder the formula to fit the old labels, but that changes what every existing caller gets back. I could also keep the order and only fix the comment, but the misleading names would stay in the body. Instead I rename by position: `gen, weight, wrist, waist, hips, forearm`, with each coefficient now on the matching name. That keeps the arithmetic and argument order unchanged while making the names tell the truth. The pound and inch conversions and the all-positive guard cover the same five measures under their new names. The gender 1 branch still uses only weight and waist. I also rewrite the doc comment to match the new names.

An edge case stays as it is. Gender 1 still returns 0 when wrist, hips or forearm is non-positive, even though its formula ignores them. A gender outside 0 and 1 still falls through the switch and returns 0 in both methods. Callers of `calcFatYmca` still need a look. I need to confirm they already pass wrist, waist, hips and forearm in that order. If a caller built its arguments from the old height/forearm/wrist labels, its output was already wrong, and that caller is where the fix belongs. Any other references to the old parameter meanings in comments probably need the same check.

A test should pin the female YMCA result against a hand computation of the formula. Each girth should get a distinct value, so a swapped argument shows up as a different number. It should show that the male result depends only on weight and waist, and that any non-positive input still yields 0. For Navy, it is enough to show the results are unchanged for both genders.